The reward-video ad click handling in BnVideoManager is hard to read. The clickAdButton parameter called `code` actually holds the app's package name. The download listener callbacks use meaningless parameter names like `l`, `i` and `s`, so it is unclear what total size, progress, file path or error code they carry. Rename these so the code says what it means, with no change in behavior.

In clickAdButton, the last argument is named `code`, but its only use is `setPackName(code)` on the BnDownloadHelper builder, so it is really a package name. That is misleading, because the listener's `fail` callback also has a numeric error code, and a reader could mix the two up. The anonymous download listener's overrides `start(long l)`, `loading(int i)`, `complete(String s)`, `fail(int i, String s)` and `loadfail(String s)` hide what each value is. I'm renaming them to `packageName`, `total`, `progress`, `filePath`, `code`/`msg` and `msg`. These names follow from how the values are used: a long at start, an int during loading, a string on completion, and a code plus message on failure.

Parameter names in Java don't affect signatures or callers, so the clickState logic and the builder chain stay the same. This is a pure rename, so no behavioral test is needed. It only has to compile. BnFloatAd implements the same listener with the same vague names, and its `fail` log string uses them, so I'm renaming it to match for consistency across both listeners.